The first-screen binding class, ActivityFirstBinding, no longer matches the splash layout. The layout now gives the logo image the id logoImage, and the loading indicator is a plain ProgressBar with the id progressBar. The binding still looks up imageView5 and a generic View called loadingLottie. Because bind() treats each view as required, it throws "Missing required view" when the first screen opens. Callers also cannot reach the progress bar as a typed widget. The binding should match the current layout, with properly typed, sensibly named fields, so the splash screen inflates again.

ActivityFirstBinding holds a ConstraintLayout root and five required children: imageView5 as an ImageView, loadingLottie as a bare View, splashRoot, textView6 and textView8. bind() runs the usual missingId labelled block. It looks up each id in turn and breaks out on the first null. It then turns that id into a resource name and throws. Any rename in the layout therefore breaks inflation of the whole screen, not just the one view.

The cause is that the splash layout has moved on. The logo's id is now logoImage, and the Lottie-style placeholder has been replaced by a ProgressBar with the id progressBar. I rename the imageView5 field to logoImage and keep it an ImageView. I replace loadingLottie with a progressBar field typed as ProgressBar and add the android.widget.ProgressBar import. The private constructor's parameter list, the field assignments, the lookups against R.id.logoImage and R.id.progressBar, and the final constructor call all change to match. splashRoot, textView6 and textView8 stay as they are.

I could keep the old field names and only point them at the new ids, or leave the progress bar typed as View. That would spare call sites, but the names would then mislead. Callers would also have to cast before touching progress-specific API. Typing it as ProgressBar costs nothing, because findChildViewById is generic. Other bindings already follow this pattern: ActivityMainBinding's loadingView is a ProgressBar, and ActivityOnboardingBinding is being reworked alongside this one.

Whatever uses imageView5 or loadingLottie, probably the first activity, has to switch to logoImage and progressBar. Any Lottie-specific calls on the old view need another look, since a ProgressBar won't support them. The ids must really exist in the layout, or bind() throws at runtime rather than failing at compile time. A test should inflate the first-screen layout through ActivityFirstBinding.inflate, check that it does not throw, and check that progressBar is a ProgressBar and logoImage is an ImageView.